The room share dialog's lifecycle methods have meaningless names (R, T, u0) and read its arguments from an unclear field A. Because of this, the framework never calls them: the dialog never reads its share parameters, never inflates its layout, and never gets a title. It should create, build its view and set its title through the standard DialogFragment callbacks, as the other dialogs do.

OnlineRoomShareDialogFragment extends DialogFragment and marks three methods @Override, but their names are R, T and u0, and the arguments come from a field called A. What these names are meant to match is unclear. They do not line up with the callbacks the fragment framework calls, and the sibling dialogs (HoloColorPickerDialogFragment, BaselineInputDialogFragment) use onCreate, getArguments() and onCreateDialog. So the fix is to rename R to onCreate, T to onCreateView and u0 to onCreateDialog, have onCreate and onCreateDialog call their matching super methods, and read args through getArguments(). I am not adding wrapper methods that forward to the old names, because that would leave dead code and the overrides would still depend on names nothing calls.

The bodies stay as they are. The null check on args stays, so shareParams is null when no arguments are given, and the title is still R.string.rooms_share_dialog_share_title. The R used inside the bodies is the resources class, not the old method, so those references should keep working. I still need to check for callers of R, T or u0 elsewhere. A test should show the dialog with an ARG_PARAMS bundle and assert that shareParams is set, that the password input and share button are found, and that the title is applied.